The learn screen and the helpers it now delegates to read and write view-model state under names that the learn view model does not provide, and they call its course repository directly, which it keeps private. The data binding for the "last course" click also expects to know which screen opened the learn screen. It needs to know whether content dripping applies. The view model should expose all of this so the learn screen compiles and keeps its current navigation behaviour.

Today LearnVMnew holds its navigation state under its own names: groups, structure, position, structureCount, groupCount, isBackward, isCourseCompleted, isNavigate and changeContent. Its operations are buildBundle, setList, navigate, setDoneShow and checkIsAvailable, and it exposes nextState. The repository is a private constructor property. The activity now calls viewModel.repository.getCoursePrimary and reads viewModel.primaryList. The binding's click listener checks callingActivity for "LastCourseActivity". None of these resolve against the current class.

I will not rename the existing fields. Other code probably still uses the old names, so I add aliases. Each new name is a property delegated to the existing field's property reference, except introEvent, which is a getter for nextState, and each new function forwards to the existing one. The old and new names then share one backing field, so writing through either is seen by both. I make repository public, as the sibling view models do. I add callingActivity and drippingEnabled as plain fields. drippingEnabled defaults to false, and null means the open states are left alone. The types on the delegated aliases have to match the underlying fields exactly, and I still need to check that groups and structure really are nullable ArrayLists of CoursePrimary and CourseSecondary. introShown and nextUnitLoaded both alias isNavigate on purpose. Showing the next unit's intro and loading it on the following press are two phases of one flag, not two separate states.

A test should pin down that setting primaryList or selectedPosition changes groups or position, and the reverse. Setting introShown should make nextUnitLoaded true. introArguments and createArguments should each return the same content as buildBundle. For the binding, a callingActivity containing "LastCourseActivity" should finish without setting AppState.lastCourseCompleted, and a null callingActivity should set it.